Across the activities, every lookup of a view from the layout still wraps the result in an explicit cast to the field's type, such as Titlebar, TextView, CheckBox, GridViewNoScroll, EditText or RoundedImageView. The lookup call already returns the type the assignment expects, so these casts are noise: they make the setup code longer, trigger redundant-cast warnings, and hide the casts that do matter. Please drop the needless casts in the release-material screen and the other affected activities, with no change to how any screen behaves.

In ReleaseMaterilActivity's setup, every assigned findViewById call is cast by hand: mTitleBar to Titlebar, tv_fuwu_xieyi and tv_title to TextView, the local mCheckBox to CheckBox, mGridView01 to GridViewNoScroll, et_content to EditText and iv_icon to RoundedImageView. Each target is a field or local with a declared type. If findViewById is the generic form that infers its return type from the assignment target, and the redundant-cast warnings suggest it is, every one of these casts is dead weight. The calls that are chained straight into setOnClickListener, like the one on btn_submit, have no cast and need nothing.

I only remove the cast and keep each declaration as it is, because inference depends on the declared type. That is why the CheckBox local keeps its explicit type and is not turned into a looser declaration. The runtime check does not go away. If a layout id ever points to a view of the wrong class, the failure is still a ClassCastException at the same assignment, so behaviour is the same. One thing I still need to check is that BaseActivity does not override findViewById with a non-generic signature, because that would make these assignments fail to compile. I make the same change in ChanpinCouponActivity, SendPicActivity, ShopCarActivity, PayResultActivity and the other activities. In ShopCarActivity's initNetView I leave the fully qualified android.widget.RelativeLayout cast on nodata alone. It probably exists because another RelativeLayout type is in scope there, and removing it deserves its own look.

There is no new logic to test. The real check is that the project compiles with the casts gone and the redundant-cast warnings are cleared. After that, opening each touched screen should confirm that views still bind without a ClassCastException: the title bar, the agreement link, the checkbox, the photo grid, the content field and the icon and title here.